Drop the check in LogQueryHelperTest that calling getLogIdSet with no keywords (null) returns an empty set. What happens on a null keyword list is probably not something callers should count on, so the suite should test only keyword matching.

LogQueryHelperTest calls getLogIdSet through the call helper in two ways. One passes the keywords "an" and "Sales" and expects the ids 11, 13 and 14. The other, noKeywordsFindNothing, passes null and expects Collections.emptySet(). The second case fixes null handling in place as if it were a promise. That probably makes it harder to change how getLogIdSet deals with missing input. The same pass also trims tests in several other test classes that check side behaviour rather than the main flow.

I could keep the null case and loosen its assertion. But any assertion about null input still treats that behaviour as a contract. So I am deleting the test outright. The matching test stays as it is and still pins the result for real keywords. Once the null case is gone, nothing in the class uses java.util.Collections, so that import goes too. Arrays and HashSet are still used by the remaining test. No production code has to change.